When the system cancels a touch gesture on the PTZ (pan-tilt-zoom) touch control, for example because a parent view intercepts it, the camera keeps moving or zooming and the control stays in a half-active state. A cancelled gesture should stop PTZ motion and reset the control the same way lifting the finger does.

The touch handler currently cleans up only at finger-up. There it sets ptzDirection to STOP, resets touchMode and zoomMode to their NONE values, and probably removes the repeating mRunnable from mHandler and tells mDelegate that the touch ended. ACTION_CANCEL has no case of its own, so when the gesture is cancelled none of that runs. The repeating runnable keeps sending commands, and the state stays set for the next touch. Also, finger-up leaves lastPtzDirection unchanged. If its old value equals the direction of the next drag, that move might be treated as a repeat and skipped.

I'll add an ACTION_CANCEL case that does the same cleanup as finger-up. It removes the callbacks, sets ptzDirection to STOP, sets lastPtzDirection to NONE, resets both modes and calls touchControlTouchUp on the delegate if one is set. In the existing finger-up path I'll also reset lastPtzDirection to NONE. I copy the cleanup into the cancel case rather than letting cancel fall through to finger-up, because finger-up may do more, such as tap handling, that should not run on a cancel. That is worth checking. A test should send a move and then a cancel, and check three things: the runnable no longer repeats, the delegate's touch-up is called, and a later drag in the same direction still starts motion.